The component does not offer an injection entry point for the snail screens' `com.zalrira.snail.base.BaseActivity`. It only takes the itopic `BaseActivity`. A snail screen that calls `injectActivity(this)` in `onCreate` therefore cannot get its `ApiService` injected. The component also calls Dagger runtime helpers under unclear names that probably don't match the runtime the project links against.

Both kinds of base activity should be injectable through `injectActivity`, each with the shared `ApiService`. The Gson, OkHttp, Retrofit and service providers should still be created once and reused. Null modules should still be rejected.

In `initialize`, each factory is wrapped with `dagger.internal.a_2.a`, and the module arguments go through `dagger.internal.c.a`. These read as memoizing and null-checking, but the names are unclear. They probably don't resolve against the runtime, since `BaseActivityMembersInjector` now targets `dagger.MembersInjector` and `javax.inject.Provider` by their real names. I'm switching to `DoubleCheck.provider` so that Gson, the OkHttp client, Retrofit and the service each stay single-instance. I'm also using `Preconditions.checkNotNull` for the modules passed to `ActivitySubcomponentImpl` and `Builder.setModule`. The creation order, with OkHttp depending on Gson and Retrofit on both, stays as it is.

The other gap is that `ActivitySubcomponentImpl` already builds `baseActivityInjector` from `moduleProvider`, but nothing calls it. `ApplicationSubcomponent` is gaining a second `injectActivity` that takes `com.zalrira.snail.base.BaseActivity`, and the impl has to override it and forward to `baseActivityInjector`. I'm overloading rather than adding a separately named method because both base activities call `injectActivity(this)`. Overload resolution on the static type picks the right injector with no casts at the call sites. The parameter has to be fully qualified, because the unqualified `BaseActivity` in this scope is the itopic one, which `activityInjector` handles. Both activity types expose the `apiService` field and extend `AppCompatActivity`, but they are unrelated. That should keep the call unambiguous, though it's worth confirming once everything compiles.

A test should build the component the way `AppApplication` does and inject a snail `BaseActivity` and an itopic one. It should assert that `apiService` is set on each and that both get the same instance, which confirms that the double-check memoization holds. It should also check that `setModule(null)` throws a `NullPointerException` instead of failing later in a factory.